The date/time validator decides "is this text empty?" through an opaque helper, q8.g_2.i0, whose name says nothing about what it checks. That makes the null-and-blank gates hard to read and ties the validator to a dependency no one can explain. The same blank checks should rely on the standard Kotlin text functions, with no change to which inputs count as empty or which message results.

Today the validator only parses when both timeText and dateText are non-null and pass the q8.g_2.i0 check. It checks dateText again before parsing it as dd/MM/yyyy and timeText again before parsing it as 24-hour HH:mm. Any parse failure is swallowed, which leaves isPast null. The final gate sets R.string.past_date_time_not_allowed only when timeText is non-blank, isPast is non-null and isPast is true. The helper's name is unclear, but every call site negates it, three of them right after a null check, so it is probably a blank test. I'll use kotlin.text.StringsKt.isBlank at all five sites instead of writing my own trim-and-empty check, so whitespace-only input keeps being treated as empty. isBlank takes a non-null argument, so the existing null checks have to stay before it, relying on &&'s short-circuit. The inner re-checks are redundant, but I'll leave them alone to keep the behaviour identical.

Tests should pin down that null, empty and whitespace-only text in either field gives the invalid message rather than the past one. An AM/PM time or a date that is not dd/MM/yyyy should also give the invalid message. A well-formed past date and time should give past_date_time_not_allowed. The related view models are being touched alongside this, so their compilation needs a look.